The main karaoke screen has no way to get its tab state or status from the view model. It cannot read the tab list, find out which tab is selected, or switch tabs. It also cannot tell whether the mini player bar should show, whether startup is still loading behind the splash, or whether the user is a subscriber. That state is needed so the screen can draw its tab rail or bar, the mini player and the splash.

Today SongQueueViewModel keeps tabScreens private and exposes nothing about the current tab, loading or subscription. The new tab rail and tab bar composables take a destinations list, the current destination and an onNavigate callback. The mini player layer reads a State<Boolean>. So the screen needs these inputs from the view model. I am making tabScreens public instead of copying the list. selectedTab refers to appNavigationManager's tabScreen, and changeTab forwards to switchTab, so the navigation manager stays the single owner of tab state. The view model keeps no second copy that could drift out of sync.

miniPlayerConfig starts as a MutableStateFlow of false, so the bar stays hidden until something turns it on. In init I set loadingFlag to true so the splash shows from the first frame. setLoading clears it once startup finishes. isSubscriber just returns the existing subscribed value. A test should pin down three things: loading is true after construction, changeTab reaches switchTab, and the mini player starts hidden.